The host view that shows the Flutter UI does not send key events to the keyboard manager by itself. Each caller has to build its own manager and hook it into a parent view, so hardware keys can bypass the manager. The view should own one keyboard manager. Every key event should reach that manager first, and the view's normal path should handle only what the manager declines. Separately, the "could read the stream" error drops a separator when the first extractor's name is empty. The list of names should keep one entry per extractor.

Right now `HostView` is a plain `FrameLayout` holding a messenger and the text input plugin. Nothing inside it creates or consults a `Holder`. The tests work around that. The `Keyboard` helper builds `Holder(view)` by hand, and the re-send test wraps the view in an anonymous `FrameLayout` parent whose `dispatchKeyEvent` calls `dispatchToHandlers` and records the result. The parent is the only thing connecting the manager to the view hierarchy, so real input has no such connection. I want `HostView` to create its manager in the constructor and expose it as a public final field. Its `dispatchKeyEvent` override asks `dispatchToHandlers` first and falls back to `super.dispatchKeyEvent` only when that returns false. I prefer this to keeping an outside wrapper because the view is the one object every key event passes through. The manager also already takes the view in its constructor.

In the test, the `Keyboard` helper should take `view.keyboardManager` rather than build a second manager. The editing test should then drive `k.view.dispatchKeyEvent`, which exercises the real entry point. The re-send test loses its wrapper parent and with it the `FrameLayout` import. When `handleKeyEvent` gets no acceptance, it re-sends the event through the root view. That root is now the host view itself, so the re-sent event comes back into `dispatchToHandlers`. The manager has to recognise it and let it fall through without looping. I will assert that nothing is logged under the "KeyboardManager" tag, which probably catches a wrong re-entry path, though I still need to check what that tag logs. The test should also check that `secondary` ends up empty and that the text stays "abc 1..2".

The extractor message problem sits in `TextJoiner.join`. It adds the separator only when the builder is already non-empty. An empty first item, such as the simple name of an anonymous subclass, therefore swallows the following separator. I will track the separator in a local that starts empty and is set after the first item. That adds the separator between items regardless of their content.

For that case the test should use an anonymous `Mp4Extractor` subclass. It should pin the message to "None of the available extractors (, TsExtractor) could read the stream." and the failures to " details". That shows the empty name keeps its place in the list. Other callers of the joiner probably need a quick look in case any relied on the old skipping.